The video share status broadcasts in `_CallApi` set the "new_status" extra to bare integers (3, 0, 4) for alerting, idle-after-termination and connected. Receivers have to know what those numbers mean, and a reader of this code cannot check them at a glance. Each value should be written as the call session status it stands for. The broadcast payloads must stay exactly the same.

Three handlers build a "com.huawei.rcs.call.STATUS_CHANGED" intent with the session and "old_status", then set "new_status" to a literal. The alerting path uses 3, the termination path uses 0, and the connected path uses 4. The log messages beside them say "video share alerting", "video share term idle" and "video share connected". The literals carry no meaning, so a wrong number would go unnoticed. The file already uses named values elsewhere, for example `PARAM_CALL_SESSION`, so these stand out.

I'll use the status constants on `CallSession` instead: `STATUS_ALERTING`, `STATUS_IDLE` and `STATUS_CONNECTED`. I am not adding new local constants, because receivers compare against the session's own statuses, and a single source keeps both sides in step. This only holds if those constants equal 3, 0 and 4, so I still need to check their values in `CallSession`. If any differs, this becomes a behaviour change rather than a cleanup. The intent action, the other extras and the logging stay as they are. A test should send each of the three events and assert that "new_status" equals the matching `CallSession` constant and the old numbers. I should also look for other places in the file that still pass raw status integers.